Mission rows misbehave in two ways. A launch whose timestamp is not a number, such as "TBD", can crash the upcoming or past list instead of showing the text, and a row that is re-bound, for example after the data changes, can show the previous mission's details. Such a row may count down the old launch, or keep the old mission's patch image when the new mission has none. Each row should show only the mission it is bound to. A non-numeric timestamp should appear as it is, with a blank countdown. Tests should cover both cases.

Both adapters, UpcomingAdapter and PastAdapter, call holder.bind first in onBindViewHolder. bind removes any pending tick, then reads the mission through getAdapterPosition() and runs Long.parseLong on its timestamp. That causes two failures. When a holder is bound before any list has laid it out, getAdapterPosition() is probably NO_POSITION, so list.get fails or reads the wrong row. When the timestamp is something like "TBD", parseLong throws. The countdown branch in onBindViewHolder has the same parse risk, because it only treats "0" as "no countdown". The patch image has its own problem: the Glide load runs only under a condition, probably that a patch URL is present, and nothing else resets the view. So a recycled row keeps the last mission's bitmap.

My fix is to pass the position onBindViewHolder already has into bind, and to stop calling getAdapterPosition there. That position is the one the adapter is binding right now, so it is correct even when the row is not attached or the data has just changed. In bind, after removing the old callback, I return early when the timestamp does not match "[0-9]+". That way no runnable is set up for it. The countdown condition in both adapters becomes "0" or non-numeric, which leaves the countdown text blank. The date still goes through cleanDate, which shows such a value as it is. For the patch I add an else branch that clears Glide on holder.patch, which cancels any request still in flight, and sets default_patch. Setting the image alone would not stop a slow load from landing later.

Some edge cases need care. A timestamp with a sign, spaces or a decimal point is treated as non-numeric and gets no countdown rather than a crash. A number too large for a long would still make parseLong throw, and I don't expect such values. The early return comes after removeCallbacks, so a row that switches from a real launch to "TBD" still stops the old ticking.

I want two tests. The first shows one mission with timestamp "TBD" in both upcoming_list and past_list, using net statuses "time" and "net_status". It settles and checks that the date reads "TBD" and the countdown is empty. The second builds both adapters directly, with no list laying out the rows, which is the no-adapter-position case. It gives the first mission a patch pointing at a local drawable file and waits until the patch view's drawable moves past the placeholder. Then it binds the same holder to a bare mission and asserts that the title is "Bare" and that the drawable is no longer the loaded one.